PageCarousel still compiles against the old shared UI and asset API, which the surrounding screens have moved off. Its `Screens` import points at the old model ids package. The code also reaches for asset helpers that the migration replaced: the page texture, the drawables factory with `Theme.accent`, and the `game.styles.icons.swipe` icon. It accesses the scroll pane's old `x` field too.

The carousel should build and look the same on the current asset, theme and analytics API. Other code also needs to drive page updates from outside the class, so `updatePages` has to be reachable.

PageCarousel builds its background, indicators, arrows and swipe hint through APIs that other screens have stopped using. The textured background comes from `game.assets.pageTexture()`. The indicator and arrow drawables come from `game.assets.drawables.factory.create(Theme.accent, …)`. The hint image is `game.styles.icons.swipe`. The non-layout content panel turns off a flag through the field `x.f_3`. The `Screens` ids are imported from `cache.store.model.ids`.

Other screens such as ChatView, ProfileTabs and ChatInputBar have moved to `data.analytics.event.screen.Screens`, `Theme.skyBlue`, and the `game.assets.builder.imageFactory` helpers. This file needs to follow them, or it is left behind on an API that is going away.

Each old call gets the closest current helper. `pageTexture()` becomes `getBlankTexture()`, and the existing `background.a(options.backgroundColor)` tint stays as it is. The indicator and arrow drawables go through `createBlurredPanel(Theme.skyBlue, …)`, keeping the same boolean (true for indicators, false for arrows) so the two still differ in the same way. The hint loads `icons/arrow-left-icon-white-128` through `game.assets.createImage`. Its sizing, positioning and the 0.9 alpha stay unchanged. The hint animation depends on the hint being present, so the image name has to resolve in the atlas; that needs a look before relying on it. The scroll pane field is now `animator`, so the `f_3 = false` assignment moves there.

I'm also making `updatePages` public instead of protected so callers outside the class hierarchy can tick the page slots. It still does nothing when `pages` is null.

A test should check three things. Building the carousel with `useTexture`, `showIndicators`, `showArrows` and `showHint` all on and off must not throw. The indicator and arrow style fields must be set only when their option is enabled. Calling `updatePages` before the pages exist must be a harmless no-op.